When a site is added from the site-with-providers screen, navigating to the summary or the site screen sends the provider id as the site id. The next screen then gets the wrong site. Both navigations should pass the actual site id from the fragment's arguments.

In AddSiteWithProvidersFragment, toSummaryDirections and toSiteDirections build directions from SiteWithProvidersFragmentDirections. Each takes providerId from the Identifier<DataProvider> parameter and fills siteId with providerId().toString(). providerId() is the base fragment's accessor for the provider id argument, so siteId is set to a provider id, which is probably a different identifier. This looks like a copy-paste slip. The header comment repeats the error by saying the site id comes from providerId(). The base class also offers siteId(), read from SiteWithProvidersArgs, so the fix is to call that in both builders and correct the comment. I don't need any new plumbing.

providerId and isFlagged stay as they are. The summary route keeps passing patientSummary. Other subclasses of SiteWithProvidersFragment may have the same slip and still need a look. A test should build both directions with distinct provider and site ids and check that the arguments carry each value in its own field.